PathFollower no longer builds. The actor, effect-registry and game-state classes it depends on have had members renamed in the same cleanup. PathFollower still refers to the old names: the player accessor on Actor, the title-suppression flag on EffectRegistry, and the pointer-in-rectangle test on GameState. Please bring it in line with the current names without changing behaviour. The drag axis check, the title frame drawing and the virtual stick knob clamping should work exactly as before. Until then the rest of the UI work cannot compile or ship.

PathFollower touches the renamed members in three places. isDragAxisAligned compares the current actor's state through Actor.getPlayer() before it walks GameState.pointerTrail. The title drawing code only draws the frame when EffectRegistry.suppressTitle is false. The stick update uses GameState.pointerInRect to decide whether the pointer left the stick's square, and if so pulls the knob back onto its edge. Each of those members now lives under a new name: Actor.getInstance(), EffectRegistry.ready and GameState.contains. The other files in this pass follow the same pattern, with keysDown becoming keyPressed and getInstance() used on GameState too.

The fix is to swap each reference and leave everything around it alone. That includes the isZero/isNonZero wrappers around the booleans, the constants indices and the rectangle arguments built from anchorX, anchorY and radius shifted by constants[4]. I won't add adapters or keep the old names as aliases. The other classes have already moved, and aliases would just leave two spellings of the same thing. One thing still needs a look: the flag gating the title frame changes from a name that reads as "suppress" to one that reads as "ready". I keep the condition as isZero on the new flag, so the frame is drawn only when it is false, as before. I should still confirm in EffectRegistry that this really is the same field under a new name and not a flag with the opposite meaning.

A test should pin down three things. First, the knob is clamped onto the stick edge only when the pointer lies outside the square. Second, the drag check still reads the state of the single actor instance. Third, the title frame appears only while the registry flag is false.